The directory listing screen works, but its code is hard to read. Every `@Override` carries a trailing comment listing the superclass chain. The background task starts with an explicit empty `Context` array. The URL log line is built piece by piece with a `StringBuilder`. Several log calls first copy `TAG` into throwaway locals. Other activities and receivers in the app follow the same patterns.

I want this code tidied into ordinary, idiomatic Java so it is easier to review and change later. Users must see no difference. Requests, log output, timeout handling and the pull-to-refresh behaviour must stay exactly as they are.

On create, `DirectoryListActivity` reads `category_id` from the extras into `directory_id` and then starts a `DirectoryInfo` task. It does this again on each pull-to-refresh, after setting `page` to the current size of `homeList`. In `doInBackground`, the task clears `timeout` and logs the directoryInfo URL, which carries `directory_id` and `pageLimit`. It then issues an `HttpGet` and reads the response body line by line into a string. A socket or connect timeout sets `timeout` to true. `onPostExecute` either shows the connection-timeout toast or wraps the result in brackets and parses it as a `JSONArray`. None of this logic is wrong for my purpose. The problem is the noise around it.

The noise comes in four forms. Each `@Override` has a comment naming every class in the hierarchy, and that comment goes stale whenever a superclass changes. The task is launched with `execute(new Context[0])`, which spells out an empty varargs array by hand. The URL log line is assembled with four `StringBuilder` appends, and the very next statement builds the same URL with plain concatenation. Finally, `Log.d` is called through locals such as `str`, `str2` and `str3` that only hold `TAG`. There is also `bufferedReader`, which is declared null outside the `if` even though it is only used inside it.

I will keep the cleanup mechanical rather than restructure anything. The log line becomes a single concatenation that mirrors the `HttpGet` line. I considered pulling the URL into one shared local so the log and the request cannot drift apart. I am deliberately not doing that here, because I want every change to be obviously behaviour-neutral. The locals that only hold `TAG` go away, and `TAG` is passed straight to each `Log.d` call. `bufferedReader` moves inside the `if (inputStream != null)` block where it is used. The override comments are dropped, and the annotations themselves stay. `execute()` replaces `execute(new Context[0])`. The compiler produces the same empty array for the varargs `doInBackground(Context... url)`, so the task receives the same arguments. The `Context` import is probably still needed, because the task's type parameters and `doInBackground` signature keep using it.

The edge cases I check are about identical output. When `category_id` is missing or null, `StringBuilder.append` on a null string writes "null", and string concatenation does the same. So the logged URL text stays the same, as does the request URL, which was already built by concatenation. The log prefix "Url: " and the "Response: ", "Socket Error", "Timeout Error" and bracketed-result messages must stay word for word. Someone may be filtering logcat on them. The order of statements inside the try block and the catch branches does not move. That means `timeout` is still reset at the start of `doInBackground`, and a null body still gives a null `ret`.

The same patterns run through the rest of the app and should be cleaned in the same pass. That way the codebase does not end up half in one style and half in the other. `ChangePasswordActivity` has the chained override comments on its `onCreate` and listeners, plus `execute(new Context[0])` for `ChangePasswordTask`. The two broadcast receivers that re-send "MapBroadcast" carry the same override comment on `onReceive`. Other activities probably need a look for the same `StringBuilder` logging and `TAG` locals.

Because this is a refactor, a test should pin down behaviour before and after. It should check that the first page requests `pageLimit=0` with the given `directory_id`, and that a refresh requests the next offset equal to the loaded count. It should check that a timeout shows the toast and leaves the list untouched, and that the logged URL string is unchanged, including the null-id case.